JS bridge calls such as scanning serial numbers, continuing a payment, closing the related page, or opening a page all go through the H5WebActivity getter. When the web content is hosted by H5OtherWebActivity or the common host, that getter is null and the call crashes. These calls should work from whichever screen is hosting the page.

CommonBus keeps separate fields for each host: mActivity/mYYWebView for H5WebActivity, mOtherActivity/mYYOtherWebView for H5OtherWebActivity, plus commonActivity/commonWebView. Each host sets only its own pair, and the class comment warns callers to pick the matching getter. Many callers ignore that and call getActivity() unconditionally, in PageUtils.toPage, toTranDetail, and in JsImplSale and JsImplSysClient. From any host other than H5WebActivity, those calls hit a null. I could make every caller branch on the host type, the way closeWaitView does with activityList. That spreads the same check everywhere. Instead I'll add getHostActivity() and getWebView(). Each returns the first non-null of the three fields, in that order, typed as BaseActivity and XWalkView.

The existing getters stay as they are, and I'll rewrite the comment. Then I'll switch the host-agnostic callers over. Probably commonActivity is a BaseActivity too, which needs a check. A test should run each bridge call with only mOtherActivity set and confirm there's no null and the right activity receives the call.